The onboarding screen fetches premium product ids, onboarding flags and home image URLs from the app server, but the server address is written straight into the request URLs. A test or a staging run therefore always reaches production. The requests also go through an HTTP client whose class and callback names are unclear, which makes the code hard to read and maintain. Both requests should go to a server address that defaults to production but can be pointed elsewhere at run time. They should use plainly named client calls, with the requests and their handling otherwise unchanged.

Today handleIntent builds two URLs from a fixed production host. The first is RIA/grid.php?type=isLang plus the result of buildUrlParams(getPackageName()) and "&account=rstream", and it goes to fetchPremiumIds. The second is RIA/journal.php plus buildQueryString(), and it goes to fetchHomeImages. Both methods create a k8.a_2 client, call e(this, url, handler) with a k8.c_2 handler, and override w for success and r for failure, with headers typed as l8.e_2[]. I can't tell what those names mean without digging. The calls have the shape of AsyncHttpClient.get, with onSuccess and onFailure taking a status code, a Header[], a byte array and, for failure, a Throwable.

I'll switch both methods to AsyncHttpClient, AsyncHttpResponseHandler and the cz.msebera Header type under their real names. The bodies keep the same logic: decode the bytes into a string, log it, parse the JSON. onFailure stays empty as it is now. I'm only renaming here, so the behaviour shouldn't move.

For the address, I'll add a small ServerSettings class in the network package. Its appServer() reads the app.server system property and falls back to the production address. A quotesServer() works the same way through quotes.server. I considered a build-time constant per flavour, but that needs a rebuild for every target, and a unit or instrumented test can't redirect it. A system property can be set by the test harness itself. Reading it on every call, not caching it, means a test that sets it before triggering handleIntent sees the change. The Retrofit clients should go through the same settings. PremiumRetrofitClient builds against appServer(), and ApiClient rebuilds its cached Retrofit instance when quotesServer() returns a different base URL, so all server traffic follows the two ServerSettings properties. I still need to check the rest of the project for other hardcoded copies of either host.

One edge case is the trailing slash. The default ends in a slash, and the paths are appended as "RIA/…" without a leading one. Retrofit also needs its base URL to end in a slash. An override without the trailing slash would produce a malformed URL, so the property's meaning needs to be clear to whoever sets it. I won't quietly normalise it.

A test should set app.server to a local mock server, open the onboarding flow, and check two requests. One is a request to RIA/grid.php with type=isLang and account=rstream, and the other is a request to RIA/journal.php. It should also check that their JSON replies reach the same handling as before. A second check should confirm that with the property unset, both URLs still start with the production address.